The exam-result adapters for the RegisterExamUserV2 mutation, and their siblings for the other exam queries, route every scalar and list read and write through an `Adapters` helper from an unclear `x5` package instead of Apollo's own adapter API. That makes the code hard to follow and ties it to a dependency nobody can explain. These adapters should rely only on the standard Apollo 3 API. The JSON they read and write must not change: same field names, same order, same handling of nulls, so cached and parsed exam results keep working.

Right now `QuizResultAdapter3.fromJson` loops over `reader.selectName(RESPONSE_FIELDS)`. Indices 0 through 6 fill `id`, `point`, `elapsedTime`, `elapsedTimeStr`, `createdAtLocale`, `totalCorrectAnswers` and `questions`. Any other result builds `RegisterExamUserV2Mutation.ExamResult` positionally. Each scalar goes through `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` or `Adapters.NullableIntAdapter` from `x5.Adapters`. `questions` goes through `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(ExamAnswerAdapter, false))))`. `toJson` mirrors this for the same seven names in the same order. What `x5.Adapters` actually is stays unclear. The file already imports `Adapter`, `ObjectAdapter` and `nullable` from `com.apollographql.apollo3.api`, so the rest of the code already assumes the Apollo API.

Apollo 3 exposes `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter` as top-level values in `com.apollographql.apollo3.api`, with `nullable()` and `list()` as extension functions on `Adapter`. The direct fix is to import those three adapters and drop `x5.Adapters`. I considered a local wrapper object with the old `Adapters.xxx` shape, which would keep every call site as it is. That only renames the same indirection. The sibling adapters (`QuizResultAdapter2`, `QuizResultAdapter`, `ExamResultAdapter2`) get the same treatment, so plain Apollo calls keep them all uniform.

The one place that needs care is the nested list adapter. The prefix form reads outside-in: nullable list of nullable objects. The extension form reads inside-out, so it becomes `ObjectAdapter(ExamAnswerAdapter, false).nullable().list().nullable()`. The first `nullable()` makes each element nullable, `list()` wraps it, and the last `nullable()` allows the whole list to be null. If I swap either `nullable()` the type no longer matches `List<ExamResult.Question?>?` or its equivalent, and the compiler should catch it. I still want to check this carefully because a mismatch could also show up as a wrong null policy. `nullable` is already imported. I need to check whether `list` needs its own import from `com.apollographql.apollo3.api`.

Nothing else in this file should move. The `when` indices, `RESPONSE_FIELDS`, the positional constructor call and the `writer.name(...)` strings stay as they are. The fallback `else` branch still returns the result on any index outside 0..6, so missing fields stay null. In `ExamResultAdapter2` the change goes further: it implements `b_2` with a method `i`, and it has to become `Adapter<ExamViewQuery.ExamResult>` with `fromJson`. Its callers and any matching `toJson` counterpart need a look so nothing still calls `i`. After that I should search for any remaining `x5` import across the adapters. If none remain, the dependency can probably go.

Edge cases to keep in mind: a null `questions`, a list that contains null entries, an empty array (which must come back as an empty list, not null), and numeric fields sent as integers, which the Double adapter still has to accept. `elapsedTimeStr` and `createdAtLocale` are plain strings taken as sent, so they carry no conversion risk.

A test should round-trip an `ExamResult` through `toJson` and `fromJson` with all fields set, then with all fields null. It should also cover a `questions` list of `[null, answer]` and an empty list. The test should check that the written key order matches the names above and that output is byte-identical to what the code produces today for the same input.